The scrubber view still depends on its own set of helper types: a separate touch-listener interface, graph-area and rect classes, timeline and label items, a paints helper and a loading-progress holder. These duplicate the models the radar graph module already provides. Callers therefore have to convert their scrubber data, touch callbacks and loading state into these one-off types before handing them to the view. The scrubber should accept the radar graph's own display items, legend items, graph dimensions, paints, loading progress and touch-event callback directly. Drawing and labelling must look exactly as they do now.

Today ScrubberView keeps its state in types from a package oddly named `unnamed`. `graphBounds` is a GraphArea holding width, height and a GraphRect. `timeLine` is a list of TimeLineItem. `labels` is a list of TimeLabel. The listener is a TouchEventListener. `onDraw` draws a horizontal line across the padded area, draws one circle per timeline item, and draws the labels on the rect bottom. `buildLabels` thins the items so that each label step leaves room for two sample widths. The view itself is fine. The trouble is that every type it speaks in is a private copy of something the radar graph module already models, so every caller has to translate.

I'm switching the view to those shared models. Timeline entries become ScrubberDisplay, labels become LegendItem, the bounds become GraphDimensions with a nested Bounds, loading state comes from the radargraph LoadingProgress, and the listener becomes a Kotlin `Function1<GraphTouchEvent, Unit>`. I could keep the private types and add adapters at the edges, but that keeps two parallel vocabularies alive. Typing the fields and setters with the shared models removes the conversion entirely. The empty defaults move from EmptyCollection.LIST to `Collections.emptyList()`, and the sizing helper moves to `CollectionsKt.collectionSizeOrDefault`.

The renames need care because a wrong paint or swapped argument would still compile. The mapping is as follows:
- `linePaint` becomes `getBorderPaint`.
- `primaryPaint` becomes `getTextPaint`, for both loaded points and label text.
- `pendingPointPaint` becomes `getScrubberLoading`.
- `selectedPointPaint` becomes `getFlagScrubberPaint`.
- The rect fields `left` and `bottom` become `getLeft()` and `getBottom()`.
- GraphArea's `width` and `height` become `getDrawWidth()` and `getDrawHeight()`, and `rect` becomes `getBounds()`.

The constructor order of the two label types is the real trap. TimeLabel is built with text then x, while LegendItem takes x first and text second. So I build it as `LegendItem(xOffsetCentered, dataPoint.getTime())`. GraphDimensions is built in `onSizeChanged` with the same width, height and bounds that GraphArea received.

Loading state used `progress`, and the draw loop treats every index at or below it as loaded. The shared LoadingProgress exposes `getLastLoadedIndex()`, which probably carries the same meaning. I want to confirm it is an index and not a count, because an off-by-one would shift the loaded/pending boundary by one dot. DefaultGraphPaints was constructed with `(context, 1)` and the new one takes only the context. I need to check that whatever that second argument configured is now the default. ViewTouchListener still comes from the old package. It still needs a look to make sure it invokes the new Function1 listener rather than the old interface.

Outside this file, every caller of `setTimeLine`, `setLoadingProgress`, `setTouchEventListener` and `getTouchEventListener` has to switch to the shared types. Kotlin callers can pass a plain lambda instead of implementing an interface. GraphPaints, DefaultGraphPaints and GraphDimensions are used here without imports, so they have to resolve from the view's own package. I'll confirm that before building. The label geometry and its comments stay the same: labels are rebuilt on every resize, and `buildLabels` still returns an empty list before the first layout or for empty data.

A test should pin down the documented example. With width 300, 13 items, a sample label width of 30 and a step of 25, the label step is 75 and `itemsPerLabel` is `rint(3.25)`, which is 3. Items 0, 3, 6, 9 and 12 should get LegendItems whose x is the step position minus half the text width, with the time as text. That test would catch a swapped argument order. A second test should check that `setLoadingProgress` stores `getLastLoadedIndex()`. It should also check that points up to that index draw with the text paint, later points with the scrubber-loading paint, and the selected index with the flag paint.